Two problems in the post and tag screens. Uploaded image file names are built with a timestamp pattern that repeats seconds and never contains milliseconds, so names can collide. The tag and nickname rows also misbehave when a single item is wider than the available width. Both should be fixed in every such screen.

The timestamp in AddLearningGroupExperienceActivity uses the pattern "yyyyMMddHHmmsssss". In SimpleDateFormat, "sssss" is simply seconds zero-padded to five digits, not seconds followed by milliseconds. Two images prepared within the same second therefore get the same prefix. The intended pattern is "yyyyMMddHHmmssSSS". The same wrong pattern appears in the modify, publish, topic, notes and discuss screens, so they all need the same correction.

The row-wrapping loop adds each item's width to nTxtWidth. When the total passes statusW, it commits rowLL and starts a new row. If the very first item is wider than statusW on its own, the check fires while rowLL is still empty. An empty row gets committed. Requiring rowLL.getChildCount() > 0 before wrapping means an oversized item sits alone on its row instead. That is simpler than measuring ahead. The identical loop in the other tag screens gets the same guard. A test should feed one very wide nickname and assert that no empty rows are created.